In the card-list parsing of OfflineBankingActivity, the local variable holding each parsed card is named jsonStr even though it is a JSONObject, not a string. That misleads readers. It should carry a name that says what it holds, matching the naming used in the other card-list screens.

In OfflineBankingActivity's loop over jsonArray, each element is turned into a string and re-parsed with JSONObject.parseObject. The result is stored in a variable called jsonStr. The code then reads bankId, bankName, customerName and bankCard from it into a BankCardAndUser. The name suggests a raw string, which is wrong. That makes the re-parse look like it produces text, and it hides that the later getString calls run on an object. I'll rename it to cardJson, since it holds one card entry.

This is a pure rename. The parse call, the keys and the setters stay the same, so behavior doesn't change. OfflineBankCardDetailFragment, MoneyInUniversalBankingActivity and BindingBankCardDetailFragment get the same cardJson rename so the card screens read alike. MoneyInUniversalBankBindingActivity handles bank entries rather than cards, so bankJson fits better there. No new test is needed. Existing parsing tests, if there are any, should still pass, with absent keys still leaving null fields.